The test doc comments in MenuScreensTest open with labels such as "J8:", "J8's rules", "J9:" and "J10:". These labels point to a numbering that a reader of the test sources has no way to look up. Each comment should state plainly what its test checks, without the opaque label, so the suite reads on its own. The other test classes in the suite carry the same labels and need the same cleanup.

Four test comments in MenuScreensTest start with a J-number. The first is "J8:" on settingsShowSavedValuesAndSaveThemOnBack. The second is "J8's rules:" on settingsFallBackAndShowPurchaseStates. The others are "J9:" on buyingNoAdsFailsAtTheUnpaidStore and "J10:" on howToShowsHelpAndCloses. The rest of each comment already says what the test pins down: saved spinner values, the fallback and purchase states, the failing purchase at the unpaid store, and the help screen closing. So the prefix adds nothing a reader can use. The fix is to drop the label and capitalise what follows. Where the label was possessive, "J8's rules", a plain deletion would leave a dangling phrase, so I write "The settings rules" to keep the sentence meaningful.

The same pattern appears in the other test classes. WelcomeActivityTest uses J1, MainActivityTest uses J2 to J6, and RowMenuTest uses J11, so I clean those in the same pass. The possessive forms there become "The warning rule" and "The row menu's rule", and "J1 error path" becomes "Error path". I could instead add an index explaining the numbers, but that keeps an outside reference alive and doubles the upkeep. Only comments change. The test names, their bodies and their assertions stay as they are, so behaviour cannot shift and nothing new needs testing. The suite should simply still compile and pass.